Observable data models in the news client raise property-change notifications with hard-coded integer binding ids, such as 27 for the publishable state or 17 for content. These ids silently go stale whenever a bindable property is added or renamed, and bound views then stop refreshing. Notifications should follow the data binding ids automatically.

In the Publication model, every setter calls notifyPropertyChanged with a literal number: 17 for content, 106 for video, 100 for topic, and 27 for the combined effective state. Comments in the other models admit such numbers have to match the generated data binding table. That table is renumbered whenever any @Bindable property anywhere in the module changes, so the literals are fragile. A mismatch fails no compile or check. It just sends the wrong notification, and the UI stops updating. The fix is to import the generated com.calbedor.xkb.newsclient.BR class and use its named fields. The compiler then keeps each id correct, and a missing or renamed field fails the build.

I keep the existing notification pattern. Content and video still raise effective as well as their own id, because isEffective depends on them, and the setter for the effective-related field still raises only effective. The same literal-id pattern appears in Name, Introduction, Report, Topic, Dynamic, Account and another content/mediaList model, so I change them together. I also drop the comments that warn the numbers must match, except in Dynamic. Dynamic's isLiked and Account's isAgreed probably map to BR.liked and BR.agreed, because data binding strips the "is" prefix, so I need to confirm those names. A test should set content or video on a Publication and assert that observers receive both the own-property id and BR.effective.